The push alias registration reports "推送服务注册失败。" after enough callbacks even when registrations succeed, because successes count too. Also, a retry after error 6002 never reports back, so failed retries go untracked. Only consecutive failures should trigger the warning, and every retry should be tracked.

Right now `gotResult` bumps `jPushSetAliasCount` on every callback and never resets it. The existing comment says that from the fifth callback on, only the toast shows and no retry is made. A user who gets several successful alias callbacks over the activity's life can therefore end up with the failure toast and no retries. The fix is to zero the counter in the success branch, case 0, so the limit means five callbacks in a row without success.

The 6002 branch retries through `setAliasAndTags` without passing a callback. That retry's result probably never returns to this method, so the counter can't cap it. I'll retry with `setAlias(getApplicationContext(), spu.getMobile(), this)` instead, so every attempt reports back here. That call drops the tags, so I need to check that nothing relies on tags being set during a retry. A test should check three things: four failures followed by a success clear the count, five 6002 responses in a row bring up the toast with no further retry, and each retry fires `gotResult` again.